The booking-screen presenter factories still declare their dependencies with the old types: Mapper, FirebaseCrashlytics, FirebaseRemoteConfig, ConfigProvider and Clock. The booking modules now bind different types for these dependencies, so the generated factories no longer match what the modules provide. The send, shopping, pooled and food booking factories must declare the types the modules actually expect, so that dependency injection keeps compiling and wiring presenters.

SendBookingScreenFactory holds a Provider field for each dependency and passes the results to a static provideBookingPresenter that takes the module instance. Five of these declarations are out of date. The mapper is typed as Mapper, analytics as FirebaseCrashlytics, remoteConfig as FirebaseRemoteConfig, configProvider as ConfigProvider and clock as Clock. The module the factory delegates to now expects BidManager, DriverAnalyticsTracker, ConversationViewModel, ChatComponent and Timestamped in those positions, so the fields and the static method's parameters have to move together. I keep the field and parameter names (mapperProvider, analyticsProvider, remoteConfigProvider, configProvider, clockProvider) even where they no longer describe the type. Renaming them would spread the change further for no gain.

The same retyping has to land in ShoppingIncomePresenterFactory, PooledBookingFactory and FoodBadgesPresenterProvider, or the graph stays inconsistent. PooledBookingFactory and FoodBadgesPresenterProvider need a few more swaps, and their now-unused Firebase imports should go. In this factory the positions matter: Timestamped sits after ChatComponent and before BidStateMachine. Provider order in the call has to follow the module method's parameters, not the field order. A test should build the presenter through the factory with stub providers and check that each stub is queried and the presenter comes back non-null.